The canvas setter that writes the pending key action is called setTimerValue, even though it only assigns keyAction and has nothing to do with any timer. Every call site in the game loop task uses it to clear the last key press after handling a menu, intro, pause or results screen, so the name reads as if timers were being reset. That misleads anyone tracing input handling between states. Rename the setter so its name matches the getter and the field it writes. Behaviour must stay exactly the same.

In GameCanvas the accessor pair for the pending key action is getKeyAction and setTimerValue. The setter's body is just keyAction = action, so the name is wrong, not the behaviour. Whenever GameLoopTask wants to consume a key press after acting on it, it calls canvas.setTimerValue(0). It does this after moving to a new state, for example state 1, 2, 5, 8, 9 or 11, after paging with pageIndex, after clearing highScoreNames, and at the end of several state handlers. Read cold, each of those calls looks like a timer reset. That is confusing in a tick-driven loop, where tick really does get reset nearby, such as the tick = 0 just before one of these calls.

The fix is a plain rename to setKeyAction, which makes it symmetric with getKeyAction and the keyAction field. An alternative the code suggests is calling clearKeys() at these sites, since it also sets keyAction to 0. But clearKeys may reset more than keyAction, and swapping it in could change input behaviour. I want zero behavioural change, so every call keeps passing 0 to a setter that assigns only keyAction. Keeping the int parameter also leaves room for callers that set a non-zero action.

Edge cases are about order, not values. In the state 8 transition, setTimerValue(0) is called, then pageIndex is set to bonusTarget / 20, then getKeyStates() runs, and then setTimerValue(0) is called again. The second clear probably discards anything the key-state read produced. Both calls must survive the rename, in the same positions. The same goes for the two branches near the end of the confirm handler that also call setInputLocked(false), and the unconditional clear after them. I will not merge or drop the apparently redundant calls here, because that is a separate change.

Besides GameLoopTask, the setter's declaration in GameCanvas has to be renamed. Any other caller of setTimerValue elsewhere in the project still needs a look before the old name goes away, because the build will break on any site I miss. I am not keeping a deprecated alias. The method is plain game code with a single meaning, and leaving both names would bring back the ambiguity.

A test should check that after setKeyAction(0), getKeyAction() returns 0, and that a non-zero value round-trips. At the loop level, a worthwhile check is driving a screen such as the paging one with getKeyAction() at -1 and pageIndex above 0. After one tick, pageIndex should have dropped by one and the key action should be 0. The following tick should then leave pageIndex unchanged, which pins down that the key is consumed exactly as before.